When the subcategory bookmark action runs in the video player, its add and remove bookmark requests are never tied to the presenter's shared subscription container. The video bookmark action already works that way. Tearing down the presenter can therefore leave a subcategory bookmark request running, which may then update a view that is gone. The subcategory action should be cleaned up the same way the video action is.

Right now the subcategory bookmark method keeps its subscription only in subcategoryBookmarkDisposable. Before starting a new request it disposes the previous one. Either branch, adding a bookmark or removing subcategoryBookmark, assigns a fresh subscription to that field and nothing else holds it. The video bookmark path adds its subscriptions to disposables, and its Javadoc even notes that the subcategory action does not. So whatever clears disposables on teardown probably never reaches an in-flight subcategory request, and its callbacks can still call showBookmarkError or touch playerView.

I'll add the new subscription to disposables in both branches. When the previous one is disposed, I'll also remove it from disposables, so repeated taps don't pile up stale entries. I keep the field because it is still needed to cancel a pending request when the user taps again. The early return when hasCampaignApi is false happens after disposal, so the removal must sit beside the dispose call, not after the return. The Javadoc wording needs to change to say the two actions now behave alike. A test should show that clearing disposables cancels a pending subcategory request, and that repeated calls leave only one entry in disposables.